If the user leaves the splash screen before the splash timeout runs out, for example by pressing back, the app still opens the next screen a moment later. That is confusing: the user has already left. Once the splash activity is gone, no follow-up screen should appear.

Right now, in both branches of the launch logic, the one where the intent has an action and the one where it has none, the splash activity creates a fresh anonymous Handler and calls postDelayed with a Runnable and SPLASH_TIME_OUT. Nothing keeps a reference to those handlers, so nothing can cancel the pending Runnable. When the activity finishes during the delay, the Runnable still fires later. It reads preferences and probably starts the next activity, so the user is pulled back into the app. It also holds the dead activity in memory until the delay ends.

I'll keep a single final Handler field, post both delayed Runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything posted on that handler, so neither branch needs its own token. I pick onDestroy over onStop because onStop already handles the analytics and Flurry session end, and it can also fire on brief interruptions where the user hasn't actually left. A test should press back during the splash and check that no further activity starts. A normal launch should still move forward after the timeout.